The test for a logged-in user on the splash screen only checks that MainActivity eventually starts. It never checks that the countdown progress view is hidden at first and then appears once timing begins. A logged-in user should see the countdown before being taken on to the main screen, and the test should enforce that behaviour.

Right now `startSplash` builds and sets up `AppStartActivity`, then loops inside `TestBackend.waitFor`. Each pass idles the main looper for 500 ms and looks for the next started intent. The test `loggedInUserReachesMainAfterCountdown` asserts only on the class name of that intent. It passes even if the `count_down_progress` view is never shown, so the "after countdown" part of its name goes unchecked. To observe the view between setup and navigation, I need the activity instance. `startSplash` hides it, so I'll move the polling part into a separate `next()` helper and have `startSplash` call it. Other tests keep using `startSplash` unchanged.

In the logged-in test I'll build the activity myself and look up `R.id.count_down_progress`. I'll assert it is `View.GONE` before timing starts, then wait until it becomes `VISIBLE`, then call `next()` and expect `MainActivity`. One edge case: `waitFor` on visibility doesn't idle the looper itself. Whether the countdown becomes visible without that probably depends on how the activity schedules it, so I should confirm it doesn't hang. It also needs `View` and `R` imports.